The attach controller still declares the holder it gets from AdSdkFacade.loadAds with the old AdViewHolder interface. The ad SDK's view classes now use the renamed holder contract, so this call site no longer matches and the build breaks. It needs to align so attach ads keep rendering.

Right now AdVideoAttachController imports AdViewHolder and types the result of AdSdkFacade.loadAds (style 4 for the NA video layout, 3 for the list layout) as AdViewHolder<AdBaseModel>. Alongside this, the SDK-facing views are being moved onto the newer contract: AdImmersiveBaseContainer already implements AdViewHolder2, and the views rename bind to bindData and bindData or bindVideoContent to bindContent. Probably loadAds now hands back AdViewHolder2, so the old declaration won't compile. I could cast or keep a shim for the old interface, but that only hides the mismatch. Swapping the import and the local variable's type to AdViewHolder2<AdBaseModel> is the narrow, honest fix.

The instanceof check against AdAttachBigImageView that follows still needs a look, to confirm that class sits under the new holder type. Any bind calls further down on the holder should also be checked against the renamed methods. A test should pin that both layout styles still produce a bindable holder for each adType.